The pattern confirm screen, like several other screens in the lock flow, calls methods with single-letter names such as `a()` and `b()`, plus helper methods like `show()` and `savePattern`. Their meaning is unclear, and they probably do not match what the action bar, the generated intent builders, the interstitial helper and the preferences class actually expose. As a result the screens cannot be built or read with confidence. The calls should use the real, descriptive method names, and confirming a pattern should keep working end to end.

`initPatternLock` in the confirm activity hides the action bar with `getSupportActionBar().b()`. When the entered pattern equals the `pattern` field, it shows an interstitial through `interstitialHelper.show()` and launches `MainAppLockActivity_` through the builder's `a()`. It commits `first_run` = true and `lock` = 2, then stores the pattern with `preferences.savePattern`. On a mismatch it counts wrong attempts, shows the ad when the count reaches 3 and resets it to 0, and sends the user back to `LockViewActivity_` through `a()`. None of these names says what it does, and they most likely are not methods that exist on these types.

I will replace each call with the named method that does the job: `hide()` on the action bar and `start()` on the intent builders. On the helpers, `showAd()` and `savePassword()` look like the project's names, but I still need to confirm that both exist. I am not adding wrappers to keep the old names alive, because aliasing unclear names would only hide the problem.

The same renames have to go through the sibling screens that share these calls. The key one is `LockViewActivity`, which must read the stored pattern with `getPassword`. If the confirm screen writes through one accessor and the setup screen reads through another, verify mode would compare against the wrong value. The pin dialog's builder call also moves to `withPattern`, so `PinConfirmActivity_` needs a look to make sure it reads that extra. The comment about `commit` running before the save should name `savePassword`.

A test should pin down three things. A confirmed pattern must be stored so that the setup screen's read returns the same string. `first_run` and `lock` must be set. The third wrong attempt must trigger the ad and reset the counter.